The reply screen still calls the toast helper by its old method name, while the helper and the other screens are moving to one shorter entry point, `TextToast.show`. The screen has to keep building and keep showing the same reply-success, network-busy and empty-reply messages.

This activity calls `TextToast.showToast(context, ...)` in three places. Two are in the reply result handler: "回复成功" after clearing `et_comments` and hiding `include_write_cmmt_block`, and "网络繁忙，请稍后重试。" on failure. The third is in the `btn_submit` click, for "回复信息不能为空" when the trimmed input is empty. The helper's method is probably being renamed to `show`. Other screens such as `JobListFocusActivity` are switching in the same step, so every call site has to move together or the build breaks.

I could keep a `showToast` alias on the helper instead. That leaves two names for the same thing, and a plain rename is cleaner. Only the method name changes here. The context argument, the message texts and the surrounding logic all stay as they are. After the change, a project-wide search for `showToast` should find nothing, the project should compile, and each of the three paths should still show its original text.